The credential request creators write fields through accessors with opaque names like M(), Z(), a0() and z0(), so nobody can see which field goes to which parcel id. Readable accessor names are wanted, so the wire layout can be checked and kept in step with the reader.

Today GetCredentialRequestCreator.writeToParcel writes id 1 from instance.M() as a typed list, id 2 from Z() as a bundle, id 3 from a0() as a string, and id 4 from z0() as a parcelable, passing flags only for that last one. Judging by the write types, these are the credential options, the data bundle, the origin and the result receiver. The same unclear letters are reused across the other creators for unrelated fields, which makes mistakes easy. I'll call getCredentialOptions(), getData(), getOrigin() and getResultReceiver() instead. I considered only adding comments, but a comment can drift away from the code, and a real name can't.

The ids, write types, flags and null handling all stay exactly as they are, so the bytes on the wire don't change. GetCredentialRequest itself has to expose these getters, probably by renaming the old methods, and every caller of the old names needs a look. The sibling creators and their comments get the same treatment. A round-trip test should check that writeToParcel followed by createFromParcel keeps all four fields, including a null result receiver.